The recognition flow's tests leave several everyday situations unchecked. Nothing confirms that tapping "show price" twice quickly on the matches screen still lands on a single open-access screen. Nothing confirms that a camera photo wider than the crop circle goes on to the pre-crop step. Closing the recognition screen before the camera is ready should return home quietly. A failed upload from the crop screen should return to the stone's card without marking the stone as added. The gallery should survive the screen being rebuilt. These cases should be covered so regressions are caught.

Today `launchToHome` takes the activity from `AppHarness.launch().get()` and throws the controller away. That means no test in this class can rebuild the activity the way a rotation would. The gallery test removes photos while holding on to the `gallery` fragment and the `myPhotos` list it found earlier. That works only because the activity never changes underneath it. I want to keep the `ActivityController` in a field and, midway through the removal flow, call `controller.recreate()`. After that I take the new activity and wait for `galleryFragment` again. Then I check that the count reads "1/1", so the removed photo does not come back.

After the rebuild, every view and fragment reference captured before it is stale. The final removal therefore has to go through `shown<GalleryFragment>()` again. The closing check on `rvInMyCollection` has to look through the current `CardFragment` instead of the old `myPhotos` reference. Otherwise the test would be clicking and measuring views that are no longer on screen.

For the crop path, `photoAddedToMyStoneThroughCrop` does everything inline: it navigates into recognition in card mode, picks from the gallery, waits for the crop screen and waits for the image rect. The new failure case needs exactly the same setup and then a different ending. Copying the steps would let the two drift apart, so I'll pull them into a private helper that returns the ready `CropFragment`. Both tests then press `btnDone` themselves.

In the failure test I stop `AppHarness.server` before pressing done, so the upload fails. I then need to know which arguments the card arrives with. I'll register a destination-changed listener after the crop screen is ready and record the bundle whenever the destination is `cardFragment`. I register it late because this flow enters recognition straight from home, so the card should appear only after done. Reading the arguments at the moment of navigation seems more direct than reaching into a shown fragment's `argsLazy`. The assertion is that `stoneAdded` is false. I still need to check whether stopping the server disturbs later tests, or whether the harness starts a fresh one for each test.

The remaining cases are small. On the matches screen, I click `btnShowPrice` twice back to back with no idling in between. The test should still reach `openAccess`, with no crash from navigating away twice. For the camera, I hand `viewModel.processPhoto` the path of the 64x48 test PNG. That is the same call the capture button makes once the picture is saved, and since the image is wider than it is tall, it should go to `preCropFragment`. For the early close, I grant the camera permission and call `activity.checkCameraPermission()` so camera setup begins. I tap `ibClose` straight away and run the nav host's pending transactions. Then I idle for a while so any late camera callback gets a chance to fire. The user should be on `homeFragment` with nothing thrown. These tests probably pass only together with fixes to the app code.

What these tests should pin down is observable behaviour, not internals. After each edge case the screen should be the right one, and for the failed upload the arguments should be right. The timing-sensitive cases, the double tap and the early close, should not rely on idling between steps. The windows they guard against are exactly those gaps.